The view-binding code in TextInputView looks up its child views through a helper, e_2.e, imported from the com.bumptech.glide package. That is an image-loading library with no clear reason to own view lookups, and the name says nothing about what it does. Child views should be found through the standard view-binding lookup. The binding should still be built, or fail on the same missing id, exactly as it does today.

Right now TextInputView finds five children by numeric id: clear icon, error text, select container, edit text and input layout. It calls e_2.e for each one. The calls are nested, and before each lookup the code sets missingId, so when a view is absent the first missing id in that fixed order is the one reported. Only when all five are non-null does it build TextInputBinding. The trouble is the dependency, not the logic. A view lookup routed through an opaque glide-package helper is unclear and ties binding code to an image library. I'm replacing each call with ViewBindings.findChildViewById. I'm fairly sure that performs the same search for a child by id and returns null when it doesn't find one, so the null checks and casts stay as they are. I could write a local helper, but the androidx function is the one view-binding code is expected to use, and the other binding sites are moving to it too.

The nesting order, the missingId assignments and the numeric ids stay unchanged, so the reported id when several views are missing stays the same. The import changes from e_2 to androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath. I also want to check whether any other callers still use e_2. A test should inflate the layout with all five views and get a binding, then remove each view in turn and confirm that id is the one reported.